When the app downloads a file and is set to open it once it finishes, the service sometimes opens the wrong file or stops waiting early. The polling looks at every download the system knows about, not only the one the service just queued. It should follow only its own download, open that file when it completes, and release the resources it uses while polling.

Right now onHandleIntent queues the request with mgr.enqueue and throws away the id that comes back. openFileAfterDownload then builds a DownloadManager.Query that filters only by status: paused, pending, running, successful and failed. So the cursor can land on any download in the system. An older finished download, or one from another app, can make the loop read STATUS_SUCCESSFUL and open that file, or read STATUS_FAILED and give up. The fix is to keep the enqueue result in a downloadId field and call setFilterById on the query. A status filter alone cannot pick out this download, but the id can.

Because this is an IntentService, the same instance handles intents one after another. The downloading flag is a field that starts true and is set to false when a download ends, so it probably stays false for the next intent. I reset it to true at the start of each poll. The success and failure branches return without closing the cursor, so I close it there. Other paths, such as the cursor being empty, still need a check for leaks. A test should queue two downloads and confirm that the service watches and opens only its own file.